When a user picks a contact, the contact-picking result handler can leave database cursors open. The phones cursor is closed only when the code runs to the end without error, and the contact cursor is apparently not closed at all. Leaked cursors waste resources and trigger warnings. Both cursors should always be closed, including when parsing throws an exception.

Right now ContactResultHandler queries the phone rows with a "contact_id = ?" selection and reads only the first row. It then normalizes the number and posts a Pair of the digits and Boolean.TRUE to statusLiveData. It closes phones only after that normal flow, and the close sits next to an early return. If getColumnIndexOrThrow or the number handling throws, the phones cursor is never closed. There is also an enclosing try that catches errors and builds the message, falling back to "Unknown Error". It never closes the contact cursor, so that cursor leaks on every path.

I'll wrap the phones work in try/finally so the null-checked close always runs. I'll drop the redundant return inside the close block and keep the single return after it. I'll also add a finally to the outer try that calls contact.close(). Try-with-resources would be tidier, but a finally fits the existing nested structure with less upheaval. The phones query can return null, so the close stays guarded. I still need to confirm that contact cannot be null where that finally runs. A test should check that both cursors end up closed on the success path and when an exception is thrown while reading the phone row.